When a timed message expires in an open chat, it can take out the wrong row. If a long-press action was used earlier, the row it last pointed at gets deleted instead of the expired message. The expired message should go, and only it, whatever was long-pressed before.

Right now `deleteMessage` trusts `currentLongClick` whenever it is zero or more. It removes the item at that index and notifies the adapter. That index is left over from the last long-press menu action, and nothing checks that it still holds the message being deleted. A later deletion from another source, such as a timed message expiring, then removes whatever sits at the stale index, and the real message stays on screen. So before taking the fast path I compare the id of the `Message` at `currentLongClick` with `it.id`, using a safe `getOrNull` and a cast so a shrunk list or a non-message row can't throw. If they don't match, I fall through to the existing search by `id`, which is correct in every case. I also reset `currentLongClick` to -1 there so the stale index can't fire later.

I keep the index path and don't drop it, because it is the cheap case when it matches. The test should long-press a row and pick a menu action. Then a timed message should expire, and the test checks that the expired message is gone while the long-pressed row is still shown.